The login screens do not finish login the same way. The auth-login bottom sheet, account login and key-phone login each call a different post-login helper, each with its own parameter names for the target route. After any login, the handling and onward navigation should be the same everywhere.

Right now AuthLoginDialogFragment passes the response to handleLoginInfo with gamePackage and extras. The response can arrive after the activity is gone, so the call is guarded by activity?.let. LoginByAccountFragment uses handleLoginResult with routePath/navigateExtras, and LoginByKeyPhoneActivity uses navigateAfterLogin with routePath/routeExtras. Three entry points for one job make the post-login behaviour drift between screens. I'm moving every caller to a single onLoginSuccess(activity, info, router, routeExtras). In the dialog, gamePackage and extras map onto router and routeExtras.

The dialog is not a full screen, so I pass isFinish = false to keep it from finishing the host activity. The other callers rely on the default, so I still need to check what that default does for them. I keep the activity?.let guard unchanged. A test should check that the dialog path navigates to gamePackage with its extras and leaves the host activity alive. It should also check that account and key-phone login still route to routePath.